IdCardConfigCallback and the other network callbacks use one-letter types such as d, b, n_2 and i0, and overloaded methods both named a. This makes it hard to tell which method handles success and which handles failure. The callbacks should read in terms of the standard Retrofit and OkHttp types and method names, so they are clear and maintainable.

IdCardConfigCallback implements d<i0> and overrides two methods named a. One takes b<i0> and n_2<i0> and runs the success path, which parses the response and saves the ID card config on the current user. The other takes b<i0> and a Throwable and shows the network_error toast. The names are unclear, and the two methods differ only by their second parameter type. That is easy to misread, especially since DrivingCardCallback declares the failure overload first. These are the Retrofit callback contract and the OkHttp body type, so I will write them as Callback<ResponseBody> with onResponse and onFailure, importing retrofit2 and okhttp3. The method bodies stay as they are.

This cannot be done one file at a time. The interface is shared by every callback passed to the same service calls: NoOpOrderCallback, HomeNetworkCallback, the alliance callbacks, ChartWeekCallback and others all change together. CookieResponseParser.parseResponse must also accept Response<ResponseBody>, and that still needs a look. A compile of the whole module is the real check. A test should confirm that a success still saves the config and that a failure still only shows the toast.